A JKS certificate manager does not find a domain when its case differs from the stored aliases, and the JDK's JKS returns aliases in lower case. Domain lookups should ignore case. Managers that compare equal must also have equal hash codes, which today they do not.

Today the domain lookup in JKSCertificateManager takes each alias from the key store, extracts its domain with getDomain, and compares it to the requested domain with equals. The JDK's JKS hands back aliases such as "roots_sp_ca1" even when "Roots_SP_ca1" was stored, so a lookup for "Roots" finds nothing. Switching that comparison to equalsIgnoreCase fixes it. containsDomain probably goes through the same lookup, but I still need to check that. A second problem sits nearby. equals compares keyStoreFileName ignoring case, while hashCode and calculateHashCode sum the raw characters. Two equal managers whose file names differ only in case can therefore hash differently, which breaks the hashing contract.

I keep equals case-insensitive and make the hash fold case instead. Each character goes through Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase compares characters. I prefer this to String.toLowerCase, which depends on the default locale. calculateHashCode has to change the same way so it keeps matching hashCode. equals also gets a null check on keyStoreFileName, because today it would throw when the name is null. The test should show that a mixed-case domain is found, that its alias is returned without the domain prefix, and that a manager built from the upper-cased file name hashes the same.